On the month-card application page, switching to another plate reloads the package list, but the earlier package stays selected and its price still shows. The "show more" toggle also stays hidden once a short list has hidden it. After a plate change, the first package should be selected and the toggle should appear again when there are more than six packages.

Today getNewPkg assigns monthCardItemAdapter.selPosition to itself, which does nothing. The adapter keeps its old index into the new list, and parkBag keeps the package picked for the previous plate, so the amount shown is stale. The "show more" branch for more than six packages only sets isShowMore to false. Only the six-or-fewer branch touches the showMore FrameLayout, and it sets it to GONE. After a short list hides the toggle, a later long list never makes it visible again.

My plan is to reset selPosition to -1 and clear parkBag before the list is refilled. I expect the existing code then selects the first package again, but I still need to check that path. In the more-than-six branch I'll set showMore to VISIBLE so the two branches mirror each other. A test should change plates three times: first with two packages, then after removing one so a single package is left and its price shows, then with more than six packages so the toggle is visible again.